The composable for the user-interface settings screen is called ProNavigationScreen, and the timer text fitter is called ProScreenGate. Neither name says what the code does, so readers and tests get misled. Give these screens and their restart wrappers names that match their purpose: UserInterfaceScreen and TimerTextSizeFitter. Also rename the vague locals along the way. Behaviour must not change.

NavScreenWrapper is the restart block that reruns the user-interface settings screen. Its invoke copies kind into a local kindCopy and switches on it. Both branches add bit 0 to flags through ComposerKt.updateChangedFlags and call Screens.ProNavigationScreen with the stored screenModel, onNavigateToPro, onNavigateBack and the node. The default branch also copies the two actions into locals first. None of these copies does anything, because the fields are final and are read only once. I can switch on kind directly and pass the fields straight through. I will keep the two branches apart, since kind still records which path registered the block, and merging them is not the goal here.

The real point is the rename of ProNavigationScreen to UserInterfaceScreen, and of ProScreenGate to TimerTextSizeFitter in Screens. Every caller has to follow, including this wrapper, ViewModelScreenWrapper and the KDoc in the view model and the tests. The fitter's fL, j and hMeasureTextHeight should become targetWidth, fontSize and textWidth, since the loop compares a width against 75% of the screen. The existing screen and FitTextJobs tests should still pass unchanged, which pins down that the flags and arguments are the same as before.